When the searcher builds its combined reader across several index areas, a failure partway through leaks resources. Directories that hold no index are never closed. If opening one area's reader throws, the readers and directories already opened stay open. On failure, everything opened so far should be released, and the original error should still reach the caller.

Right now the constructor walks `areaList` and opens an `FSDirectory` for each area's index path. If `DirectoryReader.indexExists` is true, it opens a `DirectoryReader` on that directory and adds it to `dirList`. Otherwise the directory is simply dropped and never closed. If `DirectoryReader.open` throws an `IOException` for a later area, the exception leaves the method with every earlier reader still open, along with its directory and the directory that just failed. Over repeated construction attempts this probably leaks file handles.

My fix keeps the structure and adds cleanup around it. I close the directory right away when no index exists. I close the failing directory before rethrowing if the open fails. I wrap the whole loop so that any `IOException` closes each reader already in `dirList`, plus its `directory()`, before rethrowing the same exception. Closing the reader does not close the directory, so both calls are needed.

Building the `MultiReader` and `IndexSearcher` stays outside this handling, and so does the branch that takes a ready searcher. A test should check that a failing area leaves no reader or directory open and that the original exception propagates. It should also check that areas without an index have their directories closed.